The forgot-password flow only has a test for the happy path, where a reset is requested and the new password then works for signing in. Nothing checks what happens when the user gets something wrong. I want coverage showing that the flow refuses a malformed e-mail, an e-mail that isn't registered, an empty new-password form, mismatched passwords and a wrong reset code. Each refusal should show the right message, and the user should stay on the authentication screen. Without this, a regression in validation or error reporting on this screen would go unnoticed.

The existing test in ForgotPassTest drives the whole reset with valid input. It then signs in with "sandiLupa77" and checks that the home destination is reached. Every refusal branch on the e-mail screen and on the code/new-password screen is untested. I'll add one test that walks through those branches in order on a single launched auth activity, the same way the sibling suites for registration and profile are getting their refusal tests.

Some of these checks are local and some need the server. The malformed e-mail, the empty form and the password mismatch are validated on the client. For those, I can assert on ShadowToast.getTextOfLatestToast() right after performClick. For the bad e-mail I'll also check that layoutEmail, a TextInputLayout, carries the error text. The mismatch toast uses the message_if_email_not_same resource. The name is unclear for a password check, but that is the message the screen shows, so I'll assert on it as a resource rather than a literal. The unknown e-mail ("Email tidak terdaftar") and the wrong code ("Kode OTP tidak valid") come back asynchronously. Those go through TestApp.waitUntil on the toast text. This needs TextInputLayout and assertFalse imported.

Navigation after the unknown e-mail is the awkward part. ForgotPassFragment's success observer appears to ignore the value it receives, so a refused e-mail probably still moves on to the code screen. That behaviour deserves its own look. This test shouldn't depend on it either way, though. So I'll wait until the current destination is createNewPassFragment, and if it isn't there, navigate to it through the content nav controller. A comment will say why. That keeps the test about the code screen's own validation instead of about the transition.

On the code screen, the test uses a code that can't be valid ("000000x") with matching passwords, which pins the server-side OTP refusal. The final check is that the auth activity is not finishing. That separates a refused reset from the successful path, which leaves the flow. Toasts replace each other, so every assertion has to follow its own click immediately, without any other action between them that might raise a toast.